The handler in ReceivePayBillActivity switches on bare message codes 3 and 6. These are the same codes used by other screens' handlers to mean "no data" and "no more to load". I want these codes to have shared names, so the meaning is readable and all screens stay consistent.

Right now the handler in ReceivePayBillActivity treats msg.what 6 as "finished loading": it calls onLoad() and shows the finish_load toast. It treats 3 as "no data": it shows "暂无数据" and calls onLoad(). Code 3 appears in MyHongBaoActivity, MyPointActivity, MyScanActivity, ApplyBigGunActivity and MyAccountActivity, and 6 appears in the first three. MyAccountActivity also uses 9 to mean "bind a card". Nothing ties the numbers together, so a reader has to guess what they mean. I'll reference named constants in Constants (RUQUEST_NULL, RUQUEST_NULL_LOAD) and import that class here.

The case labels must be compile-time constants, so the fields have to be static final ints. Their values must stay exactly 3 and 6, because the senders probably still post raw numbers, probably in the response callbacks, and I need to check that. The behaviour of each branch stays the same. A test should confirm that posting 3 still shows the empty-data toast and that posting 6 still ends the load with finish_load.